CountDownRankApi returns and handles its rank streams through an unclear single-letter type, `e`, from the RxJava core package. Anyone reading or calling `getCountDownData` and `getRankList` can't tell what kind of stream they get. It should use the real RxJava `Flowable` type, in line with the API interfaces it calls into.

Right now `getCountDownData` and `getRankList` each take the stream from `getRankApi()` (`getRankCountdown` or `getRankWealth(map)`), type it as `e<BaseResult<...>>`, and pass it to `i_2.g(SchedulersTransformer.Companion, ...)`. They return a raw `e`, so `BaseResult<CountDownData>` stays hidden from callers. The service interfaces are moving to `Flowable` return types with Retrofit's `@POST`/`@Body`. The rank API interface probably moves too, so this file has to name `Flowable` to match.

I'll change only the import, the two local variable types and the return types. The raw return stays as the Javadoc describes, and the helper call is unchanged. Making the return generic would push `BaseResult` onto callers, which the class deliberately avoids. Still to check: that `getRankApi()` really returns `Flowable` now, and that `i_2.g` accepts and returns one. A compile-level test should confirm both methods hand back a `Flowable` that emits the transformed result.